The comments load tests never check what happens when the server refuses to delete a comment. The existing fake server can only fail comments whose body contains "fail", or reactions, which it fails through a switch dedicated to the "feedback" path. Deleting is therefore never failed. I want coverage for an own comment that the user deletes through its menu and confirms in the dialog while the server fails the request. The comment should stay listed and not be hidden, and the "comment not deleted" notice should be queued for the user. Without this test, a regression would hide a comment that actually still exists, with no message.

The fake HTTP engine in CommentsLoadTest answers a request with a 500 in two cases: the request body contains "fail", or the Boolean `reactionsFail` is set and the encoded path contains "feedback". Otherwise it responds OK, with a list for GETs and "{}" for everything else. Only one test uses the flag, aLikeTheServerFailsLeavesTheCommentAsItWas, and all it does is make reactions fail. A delete request has no "fail" text in its body, so nothing can make it fail at the moment.

I could add a second Boolean for deletions, but that makes one flag per endpoint. A better fit is to replace `reactionsFail` with a nullable `failing` string holding a path part. The engine then fails any request whose encoded path contains that part. The like test sets it to "feedback", so its behaviour stays as it was. The new test sets it to "comments/7/" so that only the deletion of comment 7 fails. The list GET for the series goes to a path with "series-serie", and that path probably doesn't contain "comments/7/". I should confirm that against the actual endpoint paths, so the series load still succeeds while the delete fails. If the fragment is too broad, the page load itself would break. The body check on "fail" stays as it is, alongside the path check.

The new test opens the comments and goes through CommentListActions.onMenuItemClick with SectionType.DELETE on an own CommentState with id 7. It then invokes the dialog's "confirm_subtitle" click, the same way the existing reply-deletion test reaches it. It waits until comments.messages.actions is non-empty. After that it asserts two things. The queued actions consist of exactly one PendingAction whose label is FavoriteAction.CommentNotDeleted.label. The id 7 is not in hiddenCommentIds, so the comment stays listed. Together these catch both an optimistic hide that is never rolled back and a failure that is silently swallowed.

No production code needs to change for this. The only other edit is swapping the like test's flag assignment to the new field.